When a popup window with horizontal width padding is shown more than once, its width keeps shrinking. Each time it is shown, the padding is subtracted again from the already-reduced width. The popup should keep the same padded width every time it appears, sized from the width the caller asked for.

When widthPadding is non-zero, the current code reads width, treats it as the requested width, and calls super.setWidth with that value minus twice the padding. It then sets xOffset to widthPadding. This runs on each show. On the second show, width already holds the padded value, so the padding is taken off again. A 300 request becomes 280, then 260, and so on. MATCH_PARENT drifts as well, because after the first show width holds the padded anchor width rather than MATCH_PARENT, so it shrinks just like explicit pixel widths. WRAP_CONTENT is skipped either way.

I plan to remember the width I last applied (paddedWidth) and the request it came from (unpaddedWidth). If the current width still equals paddedWidth, nobody has set a new width since, so I use unpaddedWidth as the base. If it differs, the caller changed the width and that value becomes the new base. One edge case: a caller who deliberately sets exactly the padded value gets treated as unchanged, and I accept that. A test should show the popup repeatedly with a fixed width and padding and assert the width stays at the request minus twice the padding. It should also change the width between shows and check that the new request is honoured.